The map response class carries several leftover timing variables that are assigned from System.currentTimeMillis() and never read. They sit in the image creation path and in the int-array zip and unzip helpers. There is also a redundant String cast in the toString output for GIF URL responses. These produce compiler and IDE warnings and clutter code that is otherwise easy to follow. I want them gone with no change in behaviour: images, compressed bytes, decompressed pixels and the debug string should all come out exactly as they do today. This is part of a wider warning cleanup across the map viewer code.

The image-building method records t0 at the start. It records t3 just before each return, in both the GIF/byte-array branch and the MemoryImageSource branch. Neither value is ever used. zipIntArray takes tm1 before building the ByteArrayOutputStream and ZipOutputStream, and tm2 after toByteArray and close. unzipIntArray declares tm1 at the top, reassigns it before the byte-to-int loop, and sets tm2 after the loop. Nothing reads any of them. They are probably left over from ad hoc profiling. Today they only trigger "unused local" warnings and make readers wonder whether timing is logged somewhere.

The fix is to delete them outright. I could guard them behind a debug flag or route them into a logger, but nothing consumes them now. Adding a logging path would be new behaviour, not cleanup. System.currentTimeMillis() has no side effects that matter here, so removing the calls cannot change results. I need to be careful that each deletion touches only the declaration or assignment. The surrounding statements must stay as they are: waitForImage, the createImage calls, the stream setup and close, and the pixel assembly loop. The comment block after tm1 in unzipIntArray must also survive.

In toString, imageData is appended to a String after an explicit (String) cast, and only when imageFormat is FORMAT_GIF_URL. String concatenation already calls toString on the object, and for a String that gives the same text. Dropping the cast gives identical output in that case. It also removes a potential ClassCastException if imageData were ever something else. When imageData is null, the cast passes and concatenation prints "null" either way, so output is unchanged. The same warning cleanup is happening elsewhere, covering unused locals, redundant String copies and temporaries that are returned immediately. I don't need to coordinate anything with those beyond keeping this file consistent with them.

Tests should pin down behaviour rather than the deletions. A zip followed by an unzip of an int array must give back the original pixels. One pixel should have the alpha byte set, for example 0xFF102030, so the sign-extension masks are exercised. Image creation for both the byte-array and int-array formats should still return a non-null image of the expected size. toString for a GIF URL response should still contain "image url=" followed by the URL text.